The settings screens (notifications, sources, the rate dialog and their listeners) call the support-library Fragment API through single-letter methods such as a(), i(), j(), c() and r(). Nobody can tell which lifecycle hook or helper each one is, so reviewing or changing these screens is guesswork. Overrides that do not line up with the library in the build will also stop these screens from compiling or running. The screens should use the support library's descriptive Fragment and DialogFragment names and still behave exactly as they do now.

Today NotificationSettingsFragment extends com.a.a.a.a and overrides a(LayoutInflater, ViewGroup, Bundle) to paint the root view with background_item. It overrides a(Bundle) to call i().d(), load settings_notification, and wire the checkboxes, the frequency list and the two time pickers to the NEWS_PREFERENCES file. It also overrides c() to reschedule refreshes through AlarmScheduler and r() to set the drawer title. String lookups go through a(int) and a(int, Object[]), resources through j(), and the activity through i(). From what each call does at its site, these are onCreateView, onCreate, onStop, onResume, getString, getResources and getActivity. i().d() sits at the start of onCreate, so it is probably supportInvalidateOptionsMenu.

The problem is readability and alignment with the library. The short names hide which lifecycle stage runs what. That matters here: rescheduling in onStop versus onPause changes when new alarm settings take effect. If the support library on the classpath exposes the descriptive names, the @Override methods will not compile until they match.

I am renaming in place and leaving the structure alone. One option is a thin adapter layer that keeps the short names and forwards them. That would add indirection and keep the confusion, so I am not doing it. I am also keeping a(String) for preference lookup and b(int) for loading the XML. Those come from the com.a.a.a.a base class, whose purpose is unclear and whose API I am not touching in this step. The same goes for getFrequencyLabel: its reverse scan, where the last duplicate wins, and its fallback to the empty string stay as they are.

The same renaming has to happen in the places that reach into the fragments. StartTimeChangeListener and EndTimeChangeListener call fragment.a(...) and fragment.i() to write the hour and minute keys and retitle the picker. RateDialogClickListener uses fragment.i() for prefs and the package name, and fragment.a(Intent) to launch the market link and its fallback. SourcesSettingsFragment has the same onCreateView, onCreate and onResume shape. RateDialogFragment extends android.support.v4.app.l, overrides c(Bundle) and r(), and calls a(). It becomes a DialogFragment with onCreateDialog, onResume and getDialog. In its onResume, the button colouring has to stay before super.onResume(), as it is now. Other callers of these short names probably exist and still need a look before the build is clean.

For edge cases, getActivity() can return null once the fragment is detached. Every use here runs inside onCreate, onCreateDialog, onStop, onResume or a user-driven callback, and the old i() calls sat in the same places, so I am not adding null handling in this step. DateFormat.getTimeFormat needs a Context. Passing getActivity() instead of i() keeps it following the device's 12/24-hour setting. The shared Calendar that both time listeners use is not touched.

A test should pin down the behaviour through the lifecycle. On resume, the title is drawer_title_notification and the root background is background_item. With an empty NEWS_PREFERENCES, all three checkboxes start checked, the frequency summary formats with the label for 30, and the start and end titles read 08:00 and 20:00 in the device's format. Picking a time writes the right hour and minute keys and updates the title. Stopping the fragment calls AlarmScheduler.scheduleRefresh with the application context. For the rate dialog, the positive button falls back to the second link when no activity can handle the first.